UnionPayService still posts its request through HttpUtils_2, a second HTTP helper, while the rest of the services are meant to share one. UnionPay requests should go through the same shared HTTP helper as everything else, so that there is one request path to maintain and reason about.

Today getUnionPayResult flattens the Alipay entity with ConvertUtil.getMap and sends it through HttpUtils_2.doPost. It then runs FromJsonUtils.checkState on the response and only parses the body when the state is "2". The same HttpUtils_2.doPost pattern appears in WxPayService, WeiquanService, WithdrawalsService, TransAccountService, RegisterService, authService, LocationInfoservice and the bidding services. Having two helpers means two request paths, so every one of these call sites should move together. I am not adding a new wrapper: HttpUtils already has a doPost taking the same url and map arguments, so switching means changing the import and the call and nothing else.

The state check and JSON parsing stay as they are. I still need to confirm that HttpUtils.doPost matches HttpUtils_2 on encoding, headers, and what it returns on failure. If it returns null where HttpUtils_2 returned a string, checkState could behave differently. Callers not covered here probably also need a search for leftover HttpUtils_2 uses before that class can go. A test should check that a "2"-state response still parses and that a failed request still yields the non-success state.